Several test classes each define their own private in-memory fake of PreferenceStorageType. OnboardingLocationViewModelTest, UserRepositoryTest and OnboardingOrderTest each carry a near-identical MemoryPreference. CheckVersionUseCaseTest and NotificationSettingsViewModelTest have their own Pref variants, and these differ slightly in how observe, delete and isSet behave. The copies drift apart and clutter every test. The test sources should have a single in-memory preference fake that all of these tests use. It should be able to start with a given value and treat a given value as empty, so fakes of different types behave the same way everywhere.

In OnboardingLocationViewModelTest, the private MemoryPreference holds a MutableStateFlow seeded with "". Its observe returns that flow, delete resets the value to "", and isSet means the value is not empty. It is only used as the preference for SavedCityRepository. The other copies vary. The version-check Pref returns flowOf(value), which is a snapshot that never updates. The notification settings Pref is generic, builds a fresh MutableStateFlow on every observe, and compares against an explicit empty value. That last shape is the most general one, so I'm moving to a shared MemoryPreference in the fm.dice package that takes an initial value and an empty value.

For this file, the change is small. I import fm.dice.MemoryPreference and construct it as MemoryPreference("", ""). I drop the private class and the Flow and MutableStateFlow imports that only it used. The PreferenceStorageType import also goes, since nothing else here refers to it. OnboardingOrderTest still implements PreferenceStorageType<Long> inline for AuthRepository, so its imports stay. I'm making the same swap in the other tests at the same time. CheckVersionUseCaseTest also moves to a StandInApp rule for its stub server, which is separate from the preference work.

The shared fake has to keep the behaviour these tests relied on. observe should stay live through a state flow, so a saved city written through set is seen by later readers. delete should restore the empty value, and isSet should compare against that empty value rather than only check for "". The version test's flowOf snapshot will become live, which is probably harmless because it never writes. The existing assertions in these tests should pass unchanged against the shared fake.